The GitLab comment factory no longer matches the comment-operations contract the rest of the code now expects. It still implements the old factory interface, uses the old method names, and takes a diff location where callers now pass a commit location. Because of this, code that works through the current contract cannot use GitLab for replies, new discussions, resolving, notes or commit comments. The GitLab factory should satisfy the current contract with the same behaviour as before, so GitLab comments work through the same path as the other places that use that contract.

GitLabOperationFactory implements CommentOperationFactory and overrides six methods: createDiscussionReplyCall, createDiscussionCall, createResolveCall, createReplyCall, createNoteCall and createCommentCall. The commit-comment paths, both the public createCommentOperation and the overridden createCommentCall, take a DiffLocation. The class comment says it casts the generic repository types to their GitLab forms, so objects from another provider throw ClassCastException. It also says a null argument in the overridden methods is reported with that method's index. The contract it must meet is now CommentOperations, with different method names and CommitLocation for positions. The factory has to follow it, or it will not compile against callers that use the current contract.

I am aligning signatures only. The class switches to CommentOperations, and the six overrides take that contract's names: createPullRequestEditTask, createPullRequestTask, createSimpleAction, createCommentAction, createUnsupportedAction and createCommitTask. Some of these names, such as createUnsupportedAction for the note call and createSimpleAction for resolve, read oddly against what the methods do. I keep the existing parameter lists and bodies rather than guess a behaviour from the names. An adapter class wrapping the old factory is another option, but it would keep two interfaces alive for the same job. Renaming in place is smaller.

DiffLocation becomes CommitLocation in both createCommentOperation and createCommitTask. It also changes in MergeRequestCommentOperation, whose field and constructor parameter hold the location, so the value passes through unchanged. That constructor marks the location @Nullable, but the factory methods mark it @NotNull. I leave that mismatch as it is. Other callers of the old method names or of DiffLocation in the GitLab code probably need the same update, and I will search the project for them.

A test should check that GitLabOperationFactory can be used as CommentOperations. It should check that each renamed method still builds the same operation the old one did. In particular, the CommitLocation given to createCommitTask should reach MergeRequestCommentOperation intact. The documented ClassCastException for another provider's objects and the null-argument reporting by index should both still hold under the new names.